The OTA manager that upgrades headsets over classic Bluetooth (SPP) through the Qualcomm GAIA/VM-upgrade library is full of bare numbers. The transport type, the GAIA command codes it logs, the "device not ready" error code and the five confirmation types are all written as raw integers. A reader cannot tell what each number means without the vendor documentation. If the library ever renumbers a value, our checks quietly stop matching. I want every one of these checks written in terms of the library's own named values, with no change in behaviour, so the upgrade flow is readable and stays in step with the library.

Today the manager builds its `UpgradeGaiaManager` with a literal `1` as the transport argument. The only thing hinting that this means SPP is the class's purpose. The command-logging helper maps `0x0640`, `0x0641`, `0x0642` and `0x4001` to readable names, and it prints a stack trace whenever it sees `0x0641`, the disconnect command. The error handler tests `error.error == 1` to spot a device that is not ready. The confirmation handler switches on `1` through `5` to decide whether to send `sendConfirmation(type, true)` or `false`. Each of these numbers is a contract with the Qualcomm library, but the file keeps them as separate copies of its own.

The real risk is in the confirmation switch. It decides whether we accept or abort an upgrade. Types 4 (file different) and 5 (battery low) are refused, and 1–3 are accepted. If that mapping is wrong, or the library's numbering differs from what someone once typed in, we could commit an upgrade we meant to reject. The log message in each branch already names the meaning (TRANSFER_COMPLETE, COMMIT, IN_PROGRESS, FILE_DIFFERENT, BATTERY_LOW). The code should say the same thing the log message does.

I'll refer to the library's own symbols rather than declare private `const val`s in this file. Private constants would only move the magic numbers somewhere else, and they would still drift if the library changed. The confirmation types belong to `UpgradeManager` in the vmupgrade package, so that class needs an import. The error code belongs to `UpgradeError`, which is already imported. The transport and GAIA command codes belong on `UpgradeGaiaManager`. I need to check that `UpgradeGaiaManager` exposes `TRANSPORT_SPP` and the four command constants. If it does not, they have to be defined there, where the GAIA knowledge lives.

Kotlin `when` branches compare by equality, so Java `static final int` or Kotlin `const val` fields work directly as branch conditions. I do need the types to line up: `commandCode`, `type` and `error.error` must all be `Int`, or the branches will not compile. Two library constants might share a value. Kotlin would then flag a duplicate condition, which is worth noticing instead of silencing. The `else` branch of the command-name mapping keeps its hex formatting for unknown codes, and the stack-trace logging for disconnect keeps working as long as the constant equals the old literal.

This fits a wider cleanup. The BLE OTA manager's handler switches on `5`, `7` and `0`–`4` for GATT-ready and upgrade sub-events, and those should use the `GAIAGATTBLEService` message constants. The Bluetooth SPP manager compares `SDK_INT` against `31` and `30`, and those comparisons should use `Build.VERSION_CODES.S` and `R`. The `> 30` check should keep its strict comparison against `R` so it means the same thing. The goal in every file is identical behaviour with named values.

For testing, the key point is that nothing changes at runtime. A small unit test should assert that each named constant equals the integer it replaces. That means transport SPP is 1, the connect, disconnect and control commands are 0x0640, 0x0641 and 0x0642, register-notification is 0x4001, device-not-ready is 1, and the confirmation types are 1–5 in the order above. A second check should drive the confirmation handler with each type and confirm that file-different and battery-low are refused while the other three are accepted.